Several files import classes and functions under local alias names instead of their real names. Examples are the ads view holder's binding, a button base class, and a click helper. Readers have to map each alias back to the real type. Every reference should use the real name so the code reads directly.

The ads view holder currently imports ViewHolderLargeAdsBinding under the alias FrameBinding. It then uses that alias in three places: the constructor's binding property, the explicit type in create(), and the import itself. The alias says nothing the real name does not. It also suggests a generic frame binding, when it is really the binding for the view_holder_large_ads layout. Removing the alias and spelling out ViewHolderLargeAdsBinding everywhere makes the code match the layout it inflates.

This is purely a rename at the source level. DataBindingUtil.inflate, the layout id and the public type of the binding property all stay the same, so callers should not notice. The same cleanup applies to other files: ToggleSelectButtonView should extend DotMatrixView directly, and FeedbackActivity should call onClick instead of clicked. I still need to check that no other file relies on these aliases. A successful compile is the main check, and there is no behaviour that a test would need to pin down.